Several activities that make API requests carry clutter: single-use variables that hold a fresh APIsCall or alias a response, one of them named like the class itself, and `!!` assertions on values already null-checked. Tidy this up consistently without changing any behaviour.

Today each screen builds an APIsCall, stores it in a local used exactly once, and then reads `retrofit` from it. The names vary: `apICallInstance`, `apiCall`, and in DetalleNoticiaActivity a variable called `APIsCall` that shadows the class. ListaResultadosReunionActivity also copies `response` into `response_info` for no reason. I will chain `APIsCall().retrofit.create(...)` directly and use `response` as it is. I could make APIsCall a shared singleton, but that would change when and how often instances are created, so I will keep building one per request and only drop the temporaries.

In PronosticosActivity the check `programa != null && programa!!.size > 0` already narrows the type, so the later `!!` assertions add nothing. Removing them relies on a smart cast, which compiles only if `programa` is stable, such as a local `val` or a local `var` not changed after the check. I need to check its declaration before removing them. The empty-list and null paths and the unsuccessful-response path should behave as before, with the animation still showing on failure. The main check is that everything compiles and these branches behave as before.